The app still sends most of its couple acts (register, updateBInfo, weather, memday, uploadTalkImage, forgetPassword and others) as plain http requests to its several API host names. Only one host name has been reached over https so far. Every act should go over https, whatever host name it uses. The device tests should also fail when any act still arrives over plain HTTP. Without that check, a single leftover http URL in some activity goes unnoticed, because the test backend answers on port 80 just as it does on 443.

The backend listens on 127.0.0.1 port 80 with an HttpServer and port 443 with an HttpsServer, and I expect both to route into serveAct. serveAct parses the Request, looks up the act under "act/method" and then under "act" alone, and answers from the store. It never notes which listener a request came in on, so a test passes whether the app used http or https. The class comment and the comment on tls() still say that 443 and the key pair are for couples.example only.

I want to keep port 80 listening and record what arrives there, not shut it down. If the plain listener were gone, a leftover http URL would show up as a connection failure deep inside some screen, and the test would fail with a confusing message. A record of the act names instead fails with exactly which acts went out plain. In serveAct I'll check whether the exchange is an HttpsExchange and, if it is not, add the act query value to a public list on Backend. I do this before the act lookup, so unknown acts are counted too. A missing act parameter gets recorded as null, which is fine. The handlers run on the executor pool while the test thread reads the list, so I'll use a CopyOnWriteArrayList.

Both shared fixtures, AccountFixture and MainScreenFixture, will assert in their @After, after backend.stop(), that this list equals an empty list. That check covers every account and main-screen test. In the app, every act URL moves from http to https. The test key pair must then cover all the app's host names, not just one, so build/android.sh test-setup probably needs a look. The comments on the class and on tls() get updated to match.